The "min" and "max" spreadsheet functions in the double evaluator are two nearly identical anonymous classes. Each copies the same empty-range rule and the same loop, and they differ only in which comparison they use. The duplication makes the shared behaviour easy to let drift apart. Both functions should come from one definition while keeping their results, including returning 0 for an empty range.

Right now both "min" and "max" are registered as anonymous IDoubleRangeFunction subclasses. Each one starts from the first value, or from 0 when the list is empty, "as in a spreadsheet", and then folds the list with Math.min or Math.max. Only "min" carries the comment explaining the 0. The two bodies are otherwise the same, and that is the whole problem. I want a single private static class next to SumFunction. It takes a boolean saying whether it picks the maximum and applies Math.max or Math.min in the loop. The two registrations then just construct it with true or false. SumFunction is already a named static class reused by "average", so this follows the pattern the file already uses. I prefer it to a shared helper method called from two anonymous classes, since those would still repeat the boilerplate.

The behaviour must stay identical. An empty list gives 0, a single value gives itself, and all-negative lists give the real extreme rather than being clamped to 0. That last case is why starting from the first element matters. A test should cover min and max on mixed, all-negative and empty ranges. Nothing outside this file should need to change.